Several "Me" screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, off to the side in a pager that has not finished sliding, or only shown in a certain focus state. These tests can therefore pass while the screen is actually unusable. The presses should go through the same touch path a user's tap takes, so that the tests only pass when the control is really on screen and touchable, and they must not become flaky.

Today the branch tests reach each control with AppRun.waitForView, or with a helper such as inRow or findViewById, and then call performClick on it. performClick runs the listener straight away. It ignores where the view sits, whether it is drawn, and whether anything is covering it. The project already has AppRun.tap, which the income tests use on a confirm button. It probably sends a touch at the view's position in the window, so a view that cannot be hit on screen does not get the click. The fix is to route every press in these tests through tap. That means the overload that takes an activity and an id where the tests looked the view up by id, and the overload that takes a view where they already hold one, as with inRow results and dialog buttons.

I am not adding another helper or a flag on performClick because tap already exists and states what we mean: a user tapping. The job is mostly mechanical, fans sort, earnings, withdraw, exchange coin, renew and confirm. The same sweep is needed in the income, backpack and profile tests, including the shared click helper that walks up to the clickable parent, so the whole suite uses one behaviour.

The catch is that a real tap can fail where performClick used to succeed. The nice ID card test is the clearest case. After "Nice ID" is chosen, the backpack pager slides to that page as frames are drawn, so the row's tv_action may still be off to the side when it is found. Tapping at once would miss it. So I keep the view, and in a waitFor loop I draw a frame with HomeTest.drawFrame, read getLocationInWindow, and wait until the x coordinate is 0 before I tap. I compare with exactly 0 because the page is laid out flush with the left edge once it settles. It is worth checking that this holds for this layout. Otherwise the wait would never finish.

The withdraw test in the income tests has the same kind of trap. The ID field's clear icon only shows once another field holds the focus. So the test first gives edit_text_3 the focus and then taps iv_id_clear, where before it would have clicked a hidden view. Other presses may hit the same problem. For each one I should run the test and see whether the tap really lands, not assume it does.

What the tests should pin down stays the same: the requests sent, such as updateSort with sort 0 for group 501, queryAuth with the withdraw module, and the renewal with tid r30, along with the toasts and the next screens. What changes is that each of these results now depends on the control being reachable by touch. That makes the tests stricter without changing the requests and toasts they check.